The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The view lookups should be cleaned up across the app without changing behaviour.

In FeedbackActivity.onCreate, the toolbar, rb_feedback, et_feedback and btn_feedback are each fetched with findViewById and an explicit cast to their declared type. Since the compile SDK made findViewById a generic method returning T extends View, Java infers the target type from the assignment. That makes the casts noise, and lint flags them as redundant. The same pattern runs through the login, OTP, subscription, terms, password and order screens. I'll drop the casts everywhere and keep the declared field and local types as they are, so the inferred type stays exactly what the cast used to give.

Behaviour doesn't change. An unchecked cast still happens at runtime, so a wrong layout type would still throw ClassCastException, just at the assignment instead of at the explicit cast. One thing still needs a look: the project has to compile against SDK 26 or later, or inference fails. Beyond compiling cleanly and launching each screen, there's nothing new to test.